In the fling handling for the tablet mobile action bar, the local that holds the keyboard visibility snapshot is named `imeIn`, which is cryptic and reads unlike the parameter it feeds. Rename it so the fling logic reads clearly and stays easy to maintain, with no change in behavior.

Right now the fling handler reads `keyboardVisible.value` into a local called `imeIn`. It then passes that local as the `keyboardVisible` argument to `computeTargetAlignment`, along with a position made by subtracting half of `surfaceWidth` from the current offset. The name `imeIn` says little. It is unclear whether it means "IME is showing" or "IME is animating in", and the reader has to check the assignment to be sure it is a plain boolean snapshot. Since the comment above already explains that keyboard visibility is read at fling time, naming the local `isKeyboardVisible` matches that comment and the parameter it feeds.

I am only renaming the local and its single use in the `computeTargetAlignment` call. I am not inlining `keyboardVisible.value` into the call. Keeping the snapshot in a named local makes it explicit that visibility is sampled once, before `targetAlignment` is written. Nothing else in this function depends on the name, so existing tests of the chosen alignment should keep passing unchanged.